The view binding for an extension list item does not compile. Its lookups of the cancel button, extension button, icon, language, name, version and warning views reference a nested resource class that Android does not generate. The view IDs need to resolve against the standard generated resources so the binding builds and inflates the item layout.

In ExtensionItemBinding, the bind logic finds each child view by ID, storing the ID in `id` first so that if a view is missing, the `missingId` block can report which one by name. Every ID is read as `R.Id.<name>`, with a capital I. The Android resource generator names the nested class lowercase `id`, so `R.Id` does not exist and all seven references fail to compile. The fix is to change each one to `R.id` and leave everything else alone: the lookup order, the null checks and the break to `missingId` already behave correctly.

I won't add an alias or any wrapper around the resource class. The lowercase form is the convention the rest of an Android project expects. The same capitalization slip probably appears in other generated-looking bindings, so the other binding classes still need checking for `R.Id`. A useful test inflates the extension item layout and binds it, confirming that every field is non-null. A second test removes one view and checks that the resulting error names that view's ID.